In the video editor, the Sticker and Text tabs open empty pages, so a video cannot get stickers or text the way a slideshow can. The editor should open the real sticker and text tools on those tabs. Picking a sticker should place it on the video, and changes to stickers and texts should show over the preview. Removing one should clear it from the preview. Texts added in the editor should also go out with the export. The effect tabs that are still unfinished can stay blank for now.

Right now the whole sticker path in this activity is fenced off. The StickerView import and field, the sticker observers in the view-model block, the picker hook, the click handler, and the StickerToolFragment and TextToolFragment imports are all inside "not in the build yet" comments. The page factory maps positions 0, 1, 2, 4 and 5 to a bare Fragment(), so the sticker tab (4) and the text tab (5) are empty. Only the music tool at position 3 works. The slideshow editor already uses the ISticker listener and callback objects that build stickers and route bitmaps into the preview. The fenced code here was written against older names: StickerClickListener, closeToolFragment, onStickerClicked, finalizePendingSticker, addStickerIcon, isSticker() as a function, MediaFiles.isFileExists, a sizing height helper, and a showToastRes that takes a context. That mismatch is probably why it stayed commented out.

So the job is to bring this code into the build against the current API, not to write a second sticker system. The activity implements ISticker in place of StickerClickListener. The picker hook becomes addSticker, which still sizes frameBottomOne to the seekbar guideline's height, now through setHeight, and then places PickStickerFragment. The click handler becomes onStickerSelected. isSticker is read as a property. The file check becomes MediaFiles.fileExists, and showToastRes drops the context argument. Adding a sticker goes through StickerViewModel.createSticker(model, item), still launched on Dispatchers.IO in the view model's scope.

For the LiveData observers, I could keep calling stickerView methods directly. But the slideshow editor already routes the same streams through small callback objects, so I reuse that shape. stickerBitmaps goes to ResultDispatcher, previewBitmaps to StickerRefreshHandler, and bitmapUpdates to StickerRefreshAndShareHandler, each built with 0 and the activity. Removal no longer goes through a stickerView method. It looks up the child of binding.stickerContainer by the removed item's id and removes that child. The selectedTab collector now calls updateCurrentSticker, so a tab change still commits a pending sticker. Finally, positions 4 and 5 map to StickerToolFragment and TextToolFragment, and the blank fallback narrows to 0, 1 and 2.

There are edge cases to keep. Clicks are ignored while pendingSticker has a value, so only one sticker is placed at a time. An empty localPath counts as available, and only a non-empty path whose file is missing shows the download toast. The enable and disable loops cast every child of the container to StickerView, so anything else placed in stickerContainer would throw. The removal lookup could find no child if the id is already gone; I still need to check how removeView handles that. One collector runs on lifecycleScope without repeatOnLifecycle, so it keeps running while the activity is stopped. I leave that as it is.

Other pieces have to line up. The stickerView field comes back as a lateinit, so I need to confirm it is assigned before any path reads it. I also need to check that ResultDispatcher, StickerRefreshHandler and StickerRefreshAndShareHandler accept this activity. StickerViewModel.createSticker, updateCurrentSticker and setHeight must exist with these signatures. On the slideshow side, EditSlideshowActivity also observes bitmapUpdates and opens a newly added sticker in its time panel or a new text in the text editor, and StickersTest covers that panel.

A test should start the video editor, open the text tab, type a text in the dialog and save it. It should then check that the text appears in the preview and goes to the export along with the picked music. Separately, it should check that choosing a sticker while another is pending does nothing, and that positions 4 and 5 no longer give a blank page.